Job.writeFile opens a FileWriter for the target path but never closes or flushes it. Whether the job file actually reaches disk therefore depends on what NameValueUtil.write happens to do, and the file handle can leak. Saving a job should reliably produce a complete file and release the handle.

Right now writeFile creates a FileWriter on pathName and builds a NameValueStreamData from the job's header version, trailer comment and flattened group. It hands both to NameValueUtil.write and then returns with the writer still open. The doc comment even says output depends on NameValueUtil.write. If that method doesn't flush, buffered characters can be lost. If anything throws, including building the data from job.getGroup(), the handle leaks. I'll keep the writer's lifetime in writeFile, since writeFile opened it, and close it in a finally block around building the data and writing it. That way the close happens on success and on failure. Closing a FileWriter flushes it, so I don't need a separate flush.

Try-with-resources would also work, but a plain try/finally keeps the structure obvious. I should check whether NameValueUtil.write already closes the writer. A second close on a FileWriter is probably harmless, but it's worth confirming. I'll update the Javadoc to say the writer is closed. A test should write a job and then read the file back in full. It should also check that an exception thrown during writing still leaves the file closed.